The permission checks in PermissionStartActivity, and in the matching PermissionActivity, compare the SDK level against the bare numbers 33 and 30. That makes it hard to see which Android releases the storage and phone-number rules apply to. The checks should name the Android versions they mean, so the gates read clearly and match each other across both activities, with no change in behaviour.

Right now the start activity builds its storage permission list with `Build.VERSION.SDK_INT >= 33`. At or above that level it asks for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Below it, it falls back to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then picks READ_PHONE_NUMBERS over READ_PHONE_STATE with `>= 30`, and only when isReadState is true. The numbers are correct, but they say nothing about which release they mean. PermissionActivity has the same rule, in a comment and in code, with the same bare numbers. A reader has to trust that the two files agree.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 30 for Build.VERSION_CODES.R. These are the compile-time constants for exactly those values, so every comparison keeps its meaning and `>=` stays as it is. I'll make the same swap in PermissionActivity's branches so both files read alike. No new helper is needed for two comparisons. Behaviour does not change, so a test only needs to confirm that devices at API 29, 30, 32 and 33 still get the same permission sets and the same phone permission check as before.